The ongoing playback notification has no transport buttons, so a listener cannot pause, skip or go back from the shade or the lock screen. Tapping its body also does not reliably bring up the app. The notification should open the main screen when tapped, and it should carry previous, play/pause and next buttons that work the same way the home-screen widget's do, with the play/pause button reflecting the current state. Pausing from the notification should be covered alongside the other pause paths: keys, widget, headphones, calls and PiP.

Today MediaSessionBridge builds the foreground notification with a title, the singer, an ongoing flag and a silent channel. Its content intent is the media session controller's sessionActivity, which may well be unset, so the tap probably does nothing. There are no actions and no media style, which is why the shade shows a bare card.

The widget already has broadcasts for previous, toggle and next that go to NowPlayingWidget, and that receiver is where pause logic is handled. Rather than adding a second receiver or routing through session callbacks, I will make WidgetViews.broadcast public and reuse it for three actions, with codes 1, 2 and 3. That way the notification and the widget stay on one code path. The middle action's icon and label switch between Pause and Play based on `state?.playing`; I will hoist that into a local `playing` that also drives setOngoing. The content intent becomes an immutable activity PendingIntent to MainActivity. I will add MediaStyle tied to the session token, showing all three actions in the compact view. When `last` is null, `playing` defaults to false, so the button reads "Play", which is fine.

In the playback-controls test I will start PlaybackService through Robolectric and take its last foreground notification. The test asserts that the content intent is present, then feeds the saved intent of actions[1] straight into NowPlayingWidget.onReceive and checks that LocalSettings.isPlaying() is false. This pins the button order, with toggle at index 1, and the widget wiring.